The persisted sound setting is held in a SaveData field named `firstRun`. The name says nothing about sound, so every reader has to rely on comments to learn that it gates clip playback and the menu's sound icon. The splash screen's On/Off choice, the menu toggle, the desk volume cycle and SoundManager all read or write this flag. The field should carry a name that says it is the sound on/off state, with no change in behaviour.

In SplashScreen.nextStage, tapping the On area sets SaveData.firstRun to true and tapping the Off area sets it to false, each twice in a row. Key 8 leaves the choice loop without touching the flag. After the loop, clip 0 plays only if the flag is true. MenuScreen uses the same flag to pick the speaker icon frame and to toggle sound. DeskScreen clears it when the volume entry is 0. SoundManager.play returns early when it is false. The flag is plainly the sound-enabled state, and the comments currently have to explain that. The fix is to rename the field to soundEnabled everywhere it is used. Adding a separate sound field next to firstRun would leave two sources of truth that could drift apart, so a rename is better. The renamed field does not touch the duplicated assignments or the key-8 behaviour. The comments in this file that mention the flag also need the new name.

Every other reference has to move in the same step, or the build breaks. That covers MenuScreen, DeskScreen, MahjongScreen (both where it seeds SoundManager.enabled and where it writes the value back), SoundManager, SaveData itself and the tests. SaveData's load and save code probably reads and writes this field too. That serialization still needs a look so the stored record layout stays the same. The tests should pin down the visible behaviour. Tapping On from a false state must leave soundEnabled true when MenuScreen is reached. Each tap on the menu toggle must flip the flag.